Several files import Arrow's None, Option and Some, and sometimes RxJava's Observable and Single or other classes, under meaningless aliases such as b_2, c_2, d_2, k_2 and q_2. Signatures like Observable<c_2<LegacyJob>> and checks like `as? d_2<LegacyJob>` hide what the code does, and the KDoc even says "Emits d_2 … or b_2". This makes the AppSync jobs client and its neighbours hard to read and review. The classes should appear under their real names in code and comments, and behaviour and public signatures should not change.

In this client, getBookmarksJobForType and getJob each map a job list to the first job whose id matches, wrapped as d_2(job) or b_2. getBookmarksObservable casts the c_2 back to d_2 to get the bookmarks, and otherwise falls back to an empty list. The logic is fine. The problem is only that the import aliases hide that these are Arrow's Some, None and Option. The aliases are probably not doing any real work, such as avoiding a name clash: the same pattern shows up in several unrelated files, and the original short names do not collide with anything else in these imports.

My plan is to drop the `as` aliases and use the real names everywhere, including the KDoc text. I'll keep the explicit type arguments like `.map<Option<LegacyJob>>`, because they widen the lambda's result from Some/None to Option. Without them the compiler could infer a narrower type and break the declared return type. I'll also leave the `if (job != null) Some(job) else None` shape alone. Switching to a helper like Option.fromNullable would be a rewrite rather than a rename, and that is not what I'm doing here. One thing to watch: in files that also use Kotlin's own names, an unaliased None or Some must not shadow anything. I need to check each file after the rename.

The same cleanup has to go into every file that uses these aliases: the preference wrapper, the Cognito data manager, the Option/Rx extension helpers, and any files I haven't opened yet. Otherwise code in the same package ends up with mixed naming. No test change should be needed, since the types resolve to the same classes. The existing tests should still pin down that getJob emits Some for a matching id and None otherwise, and that a missing bookmark job yields an empty list.